Several UI tests read the bitmap an ImageView is displaying through the same long chain of casts: find the view, cast it to ImageView, take its drawable, cast that to BitmapDrawable, get the bitmap. This is noisy and duplicated. The tests should read the displayed preview concisely and in one consistent way.

In SheetAndDownloadTest the preview check digs out the bitmap of result_imgg inline: it casts the view to ImageView, casts its drawable to BitmapDrawable, then calls getBitmap. PortraitTest does the same for yulan_img. Each test then checks the preview's size: 1200 by 1800 here, 1200 by 1600 in the portrait flow. The repetition hides what the tests assert, and a drawable that is not a BitmapDrawable would fail as a bare ClassCastException.

I'll route both call sites through one helper that takes the activity and a view id and returns the shown Bitmap. It probably belongs on AppTestBase, which both tests extend, so the cast lives in one place. The width and height assertions stay as they are, because they are what the tests pin down. Once the cast moves out, the BitmapDrawable import here is unused and goes, and PortraitTest also drops its ImageView import. This file still needs ImageView for the cell waits. While in AppTestBase, the private png helper has only one caller, picture, so I can fold it back into picture.